The first-launch flow's tests never check the consent sentence on the pre-home screen. That sentence tells a new user that creating an account means agreeing to the privacy policy and terms and conditions. Losing or changing it unnoticed matters, so the tests should pin its exact wording. The guest-checkout consent text needs the same guarantee.

FirstLaunchTest builds PreHomeActivity with Robolectric and waits until modal_view is visible. It then walks the country picker: GBR, USA and FRA, then France, then English. At no point does it look at the privacy_link view, so the consent sentence could break and the test would still pass. Once the modal has settled to visible, I will read privacy_link as a TextView and compare its text, via toString since it may be styled, with "By creating an account you agree to our privacy policy and terms and conditions". This needs an import of android.widget.TextView.

I compare the exact sentence, not just a check that the view is visible, because the wording is the legal part. The check runs before current_country_view is clicked, so it sees the modal's initial state rather than whatever follows navigation. LoginTest gets the matching check for textview_guest_checkout_privacy, with its guest wording, on the bag-login overlay.